The Add YouTube resource view model keeps its subscriptions in a container typed as vt.a_2 and registers each one through a method named b. Neither name says what the type is or what the call does, so reading or maintaining the fetch-tags, fetch-YouTube-details and add-resource flows is harder than it should be. The same pattern appears in other view models and presenters. These classes should depend on RxJava's standard composite disposable type and register subscriptions with its usual, readable method, keeping the same subscription behaviour.

Right now AddYoutubeResourceViewModel takes a constructor parameter compositeDisposable of type a_2, imported from vt. It calls compositeDisposable.b(...) to hold three subscriptions: the add-resource call built from addResourceToBatch, the getTags request, and fetchYoutubeDetails. Each one subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). It is unclear what a_2 and b stand for. From how they are used, they probably act as a disposable container and its add method, but nothing in the names says so. The file also imports vt.b, which is probably unused once this call style goes away.

I plan to type the parameter as io.reactivex.disposables.CompositeDisposable and change each b call to add. The file already uses io.reactivex.Observable, so this is the same RxJava library. I could wrap a_2 in a well-named alias or helper instead, but that keeps the unclear type around and adds a layer. Using the standard type directly is simpler, and it matches what the other view models and presenters are switching to. The wp imports (f_2, i_2, r, t, u) are a separate concern, and I leave them as they are. The scheduler chains and subscribe handlers stay exactly the same. Only the container type and the method used to register with it change.

The constructor is @Inject, so whatever provides a_2 to Dagger probably needs to provide CompositeDisposable too, and that module still needs a look. Every class taking the old type has to move together. That includes BasePresenter, which EnquiryPresenterImpl passes the disposable to. Otherwise injection or compilation will break. A test should build the view model with a real CompositeDisposable and trivial schedulers. It should trigger fetching tags and check that the live data goes to loading and then to success or error, and that the disposable's size grows by one per request.